Feature screens such as My Purchases, Club Score History, the credit-card calculator and offer-details screens, Support Links, Provinces and Auto Withdraw tag their toolbars through a tag registry that lives in the wepod support/featureinfo presentation package. That makes each feature depend on an unrelated feature's screen code. The screen tags should come from a shared, neutral location, and the tag each toolbar receives should stay the same.

Right now the My Purchases composable singleton builds its toolbar with ToolbarKt.Toolbar_RaNxkow. It passes the my_purchase string as the title and FeatureInfoTags.MyPurchasesScreen.getTag() as the screen tag. FeatureInfoTags is imported from com.evridor.wepod.presentation.screens.support.featureinfo, so the weclub feature depends on wepod's support presentation code only to get a tag. The same pattern shows up in the score history, calculator, contract details, support links, provinces and auto-withdraw screens. I plan to move the tags into a shared holder, ScreenTags in app.fetch, and point every caller at it. A per-feature tag object would scatter the definitions, and so would inlining string literals.

The call itself must stay exactly as it is apart from the tag reference. The comment warns that the arguments are positional and that the trailing integers, such as 2113929087 and 1, are flag masks tied to this parameter list. So only the tag expression changes. Every entry that any caller uses, for example MyPurchasesScreen and ClubScoreHistoryScreen, needs to exist in ScreenTags and should probably return the same string as before, because tests or analytics may look up those values. Other callers of FeatureInfoTags probably still need a look. A test should check that each screen's toolbar still exposes the same tag value.